Legacy player managers do not keep track of whether they were asked to play audio or video. The pool's getNewOrExistingPlayer accepts a playback type and then ignores it, and the legacy factory takes no type at all. Each manager should remember the playback type its creator asked for, so later code can act on it.

Today, getNewOrExistingPlayer on PlayerManagerPoolLegacy takes a PlaybackType, but it carries @Suppress("UNUSED_PARAMETER") and only copies preAutoPlayCheck onto the manager it gets back from getPlayer. The Factory inside PlayerManagerLegacy calls getPlayer with just a key. So a manager has no record of being meant for audio or video. I'll give PlayerManagerLegacy a mutable, nullable `type` property. Both entry points will set it on whatever getPlayer returns, in the same way preAutoPlayCheck is already handled. The property has to be nullable because managers are pooled by key. One could come into existence some other way before any caller gives it a type. I'm assigning the type afterwards rather than passing it to getPlayer so the pool's creation path stays the same.

There is one edge case: reusing a key overwrites the type with whatever the latest caller asked for. I think that is right, because the type should follow "as its maker asked for." Factory.create now takes a type, so every caller of create needs updating. A test should check that both create and getNewOrExistingPlayer leave the requested type on the manager, and that a second request for the same key with a different type replaces it.